The editor proxy class no longer builds against the scene state manager and the scenes layout it uses. It reads the selected sprite and the selected scene sound in a form the manager does not offer. It also calls the scenes layout's "is showing" check in a form that layout does not offer. Every editor action goes through this class, including delete, copy, flip, layer order, lock, opacity, rotation, replace and undo capture, so the editor cannot be built or used. Bring the class in line with those APIs without changing how any editor action behaves.

This class reads `SceneEntitySetMgr.currentSprite` and `SceneEntitySetMgr.currentSceneSound` as properties everywhere. It calls `editScenesLayout.isEditScenesLayoutShowing()` as a function. The manager now exposes the selected sprite and the selected scene sound through `getCurrentSprite()` and `getCurrentSceneSound()`. Those are probably plain Kotlin functions, because Kotlin only offers property syntax over Java-style getters. Written as functions in Kotlin, they don't resolve as `currentSprite`. The scenes layout goes the other way: `isEditScenesLayoutShowing` is probably a Kotlin `val`, so calling it with parentheses fails. So the fix is to match each call site to the shape the callee declares. No logic should change.

One alternative would be to add `currentSprite` and `currentSceneSound` properties back onto the manager as aliases, so this file could stay as it is. I don't want that. The neighbouring callers are already moving to the function form. That includes the material sort layout, which switches from `currentSprite` to `getCurrentSprite()`, and the photo-frame activity. Keeping two spellings of the same accessor would just let the mismatch come back. The same reasoning applies to the scenes layout: read the property directly rather than wrap it in a function.

Most uses are `?.let`, `?.also` or `?.apply` blocks, plus a few `?: return` guards. One is an `is` check, in `jumpSceneCopy`, and one is a plain argument to the replace path's `adapterCropData`. All of them rely on the value being nullable, and the getter has to keep that. A null must still mean that nothing is selected, so that `deleteElement`, `setTop`, `cancelSelectedSprite` and the rest stay no-ops with no selection. `setFlip` and `setFlipVertical` read the selection twice: once to record the undo entry and again to apply the flip. I'll keep both reads as they are. Merging them would be a behaviour edit, not a mechanical one. The `cancelSelectedSceneSound` guard also stays an early return on null.

The listener callbacks need the same treatment. Those are drag start and stop, scale and rotate start and stop, and the opacity and rotation seek bars. They snapshot `localData`, or the opacity, before and after the gesture to build undo entries. If the getter returned a fresh or copied sprite rather than the live selection, those snapshots and the `mOnScaleElementCallBack` invocation would quietly break. I need to confirm in the manager that `getCurrentSprite()` returns the same live instance the property used to. In `setFlip` that matters beyond undo: the flip is only applied when `sprites.indexOf(sprite)` finds the instance, so it must be the one held in the current scene's sprite list.

Other files are adjusting to the same API shapes. These include the guide checks reading `isGuide` as a property, the account manager's `getAccountInfo()`, the photo-frame view's setters becoming property assignments, and string lookups through `getS(...)`. I still need to search the rest of the project for leftover `currentSprite`, `currentSceneSound` and `isEditScenesLayoutShowing()` usages, so the module compiles as a whole and not file by file.

The first check is that the module compiles. After that, a test should pin down that each action still targets the selected sprite. Delete and copy should act on the selection. Flip should record one undo entry and toggle when its argument is null. `setTop` should record nothing when the sprite is already on top. An opacity drag that ends at its starting value should record no undo step. With nothing selected, each of these should leave the scene and the undo stack unchanged. `isEditScenesLayoutShowing` should report the layout's real visibility.